The view-binding classes in this package each find their required child views through a project-local lookup helper, `ViewFinder`. That helper has its own argument order (id first, then parent) and its own method names, and other bindings use still other lookups. Bindings should instead use the standard AndroidX view-binding child lookup, so they match what generated bindings do and the private helper stops being a dependency. Which child is looked up, the order of checks and the missing-ID reporting should stay exactly as they are.

In `BlockUserListener`, the bind routine walks a labelled `missingId` block. It sets `id` to each expected child's resource number, then calls `ViewFinder.findChildView(id, root)` for the app bar, content, header and footer sections and for the RecyclerView. On the first null it breaks out with `id` still holding the missing child. Each section found is bound at once through `MultiViewBinding.bindCollapsing`, `IncludedRowBinding.bind`, `bindImage` or `bindText`. The only problem is the lookup itself. It comes from a private `views.ViewFinder` whose method name differs from the sibling bindings that use `ViewFinder`, which call `findChildViewById`. Its parameter order is the reverse of the AndroidX one.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. I could standardise on `ViewFinder.findChildViewById` across the package, but that keeps a private helper alive. The AndroidX one is what generated bindings already use. I have to swap the arguments carefully, parent first and then the id, because both calls take a View and an int and a swapped pair would not compile. The `(RecyclerView)` cast stays. The `views.ViewFinder` import goes and the AndroidX import comes in. This class still implements `base.ViewBinding`, and I'm leaving that alone here.

The sibling bindings `HeaderListBinding`, `ThreeHeaderListBinding`, `ThreeHeaderListAltBinding` and `CoordinatorListBinding` need the same swap, and I'll check for any other `ViewFinder` callers before touching the helper. A test should inflate a layout with each child missing in turn and check that the reported missing ID matches that child. It should also check that a complete layout binds all five fields.